Several places call getSharedPreferences or getDir with a bare literal 0 as the mode argument. GuidPreference's "GuidPref" store is one of them. Readers have to know that 0 means private mode, and lint flags it. Callers should name the intended mode explicitly so the behaviour is obvious, without changing how anything works.

In GuidPreference.instance(), the first call builds the singleton. It asks PrefHelper.getSharedPreferences for the "GuidPref" file using the app context from BasicConfig and a mode of 0. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same magic number appears elsewhere: SharpgirlPrefs, the two SAU dialog click listeners, PathUtils' getDir fallback, and AdWebActivity's database and cache dirs. I want them all to read the same way. Swapping in Context.MODE_PRIVATE keeps the value identical, so the stored file, its access mode and existing data are untouched. No migration is needed.

The only other mechanical change in this file is importing android.content.Context, since it currently imports SharedPreferences but not Context. I'm not wrapping this in a new helper or constant. The framework constant is already the clearest name. Behaviour doesn't change, so a test would at most confirm that instance() still returns the same singleton backed by "GuidPref" and that values written before remain readable.